When the category list request fails, or comes back with no body or with an empty or missing list, the category screen never leaves its loading state. The callback only logs the error or returns quietly. In all of these cases the screen should move on and show the empty view, so users see that there is nothing there and not an endless spinner.

Right now CategoryListCallback posts a CategoryAdapterUpdater to AppGlobals.mainHandler only when the body is non-null and the category list has content. A null body returns early, a null or empty list falls through and posts nothing, and onFailure only logs. The comments say so outright: the switcher stays on its first child. The cause is that the only thing that moves the view switcher past loading is the updater, and it runs only on the success path. The fix is to post the updater in every branch, passing Collections.emptyList() when there are no categories. I prefer this to adding a separate empty-state updater, which is what the sibling callbacks do with EmptyCategoryUpdater and EmptyWallpaperUpdater. The existing updater probably already picks the empty view when it gets an empty list, so this keeps one code path.

I still need to check that CategoryAdapterUpdater handles an empty list by showing the empty view rather than an empty grid. Handing it an immutable empty list is fine only if the adapter never adds to the list it holds, so that needs a look. A test should cover a failure, a null body, a null list and an empty list, and check that each one shows the empty view rather than the loading state.